In the top-bar title, the non-compact "chat" route calls a composable named `ChatTitle`. That name does not match what the composable in `AccountScreensKt` actually is, which misleads anyone reading the code. The call site and its comment should use the accurate name, with the rendered behaviour unchanged.

Right now `RouteTitleContent` checks whether `navigator.currentRoute()` is "chat" and the view is not compact. If either test fails, it opens group -895216127 and draws the plain route text. Otherwise it opens group -895217518, calls `AccountScreensKt.ChatTitle(navigator, composer, 0)`, and closes the group with `p(false)`. The branching is correct. Only the callee's name is wrong, so the fix is a rename in `AccountScreensKt` to `MainContent`. I prefer a rename over adding an alias next to `ChatTitle`, because two names for one composable would drift apart and keep the confusion alive.

I keep the group keys, the arguments and the changed-flags value 0 exactly as they are, so group identity and recomposition stay the same. The comment that says the two branches never share a group has to name the new callee. Every other caller of `ChatTitle` needs the same update. This is probably part of a wider naming pass, since `SelfEmptyState` moves to `AccountScreensKt.SupportSection` in the same way. A test should check that a non-compact chat route still shows the same content, and that compact mode or any other route still shows plain text.